When a tour is saved, its snapshot image is stored under the tour's distance value, with an empty string used when the distance is missing. Tours that share a distance, or have none, overwrite each other's picture. Each saved tour should keep its own snapshot image.

In SaveTourSuspendLambda.invoke, the snapshotId passed to TourImageStorage.save is taken from tour.distance and falls back to an empty string when the distance is null. A distance is not an identity. Two tours with the same distance map to the same id, and every tour without a distance maps to "". The later save then replaces the earlier image, so one tour ends up showing another tour's picture.

I am replacing this with UUID.randomUUID().toString(), which gives every save its own id. That also removes the null fallback. The id is written into the copied tour via snapShot, so the lookup probably goes through the stored value and not by recomputing an id, but that path still needs a check. Saving the same tour again now creates a new file rather than overwriting, so the old images may be left behind. A test should save two tours with equal or null distances and confirm that each keeps a different snapShot reference.